Exporting a circuit to VHDL only works on Windows. The exporter builds the output paths for main.vhd and gates.vhd with a hard-coded backslash, so on Linux or macOS the files end up with odd names outside the chosen folder. It is also impossible to run an export without the SWT folder dialog popping up, which blocks any other caller, such as a new menu entry or a test. Export should write both files into the chosen folder on every platform.

Right now Export() does everything in one method. It opens an SWT Display and Shell, asks for a directory, returns if the path is null, and then writes main.vhd and gates.vhd by concatenating path with "\\main.vhd" and "\\gates.vhd". The static writeLib helper appends to path + "\\gates.vhd" in the same way. On a Unix filesystem the backslash is just a character in the name, so the output lands in the parent directory as a file literally called "folder\main.vhd". I'm switching all three places to File.separator. The new function-module writer already builds its gates.vhd path with File.separator and calls writeLib, so writeLib has to agree with it or those appends will go to a different file. Other files that concatenate "\\gates.vhd" probably exist too and still need a look.

The second problem is that writing is tied to the dialog. I'm splitting Export() so it only handles the dialog and the null check, then calls a new public export(String path) that holds the writer logic, with the Writer local moved into it. The menu bar's "Export VHDL..." still calls Export(), so users see no difference. Tests and other callers can pass a temporary directory directly. A test should call export on a temp folder with a small circuit and check that main.vhd and gates.vhd exist inside that folder, that main.vhd starts with the IEEE library header, and that no file with a backslash in its name appears next to the folder.